The network settings screen (protocol Modbus/Panama plus device address) is still a standalone activity built on the old callback flow. The rest of the app now runs as fragments inside the main activity, so this screen needs to fit in. The Reflexomat XS also keeps a separate address for each protocol, but the screen only knows one shared address, so it can show and overwrite the wrong one. Saving should store the values where the main activity's device communication reads them, send them to the device, and then return to the dashboard. Demo mode should keep working without a device.

Today VernetzungActivity extends ServitecSuperView and inflates activity_vernetzung itself. It holds the protocol and address as bytes and always reads DeviceData.intDeviceAddress. On Save in demo mode it writes the address and protocol into DeviceData and starts ParameterShowActivity with a cleared task. Outside demo mode it hands the values to a MenueCallback, and DeviceData only gets them in device_is_disconnected. reconnect drops the input, and quitCommunication jumps to ListActivity with a cleared task. That flow belongs to the old screen model and cannot live inside MainActivity's fragment container.

I'm turning it into a Fragment that inflates the same layout in onCreateView. It keeps a view reference for every findViewById, asks MainActivity for the CLOSE_BACK_MENUE toolbar instead of calling toolbarToStart, and returns the view. The other menu screens follow the same pattern. SilentFragment already writes its choice to DeviceData before anything is sent, and a separate manager sends it from there. So I won't port MenueCallback. Save writes the values into DeviceData first, then calls changeCommunication((byte) 11, true) on MainActivity, and a VernetzungManager picks them up for screen 11. That ordering matters: the manager reads DeviceData.intProtocol when the handshake answer arrives and the address on the frame after it, so the values must already be there. Saving a protocol should also switch communication on, so I set DeviceData.boolCommunicationAktiv to true in the same place. The manager's last step sends that flag.

The XS distinction is the real behaviour change. On that device the screen has to show intDeviceAddressPanama when the protocol is 2 and intDeviceAddressModbus otherwise, and write back into the matching slot. Every other device keeps using intDeviceAddress. I'm widening intProtocol and intAddress from byte to int so they match those fields and the value passed to writingParameterValue. That also makes the old comment about signed display obsolete.

One edge case follows from that design. The address field is filled once, at creation, from the slot of the protocol loaded then. If the user flips the switch and saves, the address goes into the slot of the newly chosen protocol. That slot is picked by the protocol at save time, which matches what gets sent. Any protocol value other than 2 falls to the Modbus slot. The parse still uses Byte.parseByte, and I'm leaving the input handling as it is for now.

Navigation changes too. next_activity now adds a DashboardFragment through MainActivity.getInstance().addFragment with both flags set, replacing the old cleared-task start of ParameterShowActivity. In demo mode, Save stores the values and goes straight to the dashboard without contacting the device. Outside demo mode the fragment no longer navigates at all after Save. Whatever happens after the exchange, returning to the dashboard or handling a failure, is now up to MainActivity and the manager, and I still need to look at how they handle that. The imports move to the control_smart packages, and MenueFragment has to open this fragment instead of starting the activity.

A test should check the following. For a REFLEXOMAT_XS with Panama selected, Save writes intDeviceAddressPanama and leaves the Modbus address alone, and the reverse holds for Modbus. For other devices only intDeviceAddress changes. DeviceData.intProtocol and boolCommunicationAktiv are set before changeCommunication is called with 11. In demo mode no communication starts and the dashboard is shown. Reopening the screen on an XS should show the address of whichever protocol is currently stored.